When a worksheet's content is backed by a range source rather than a formula, getPrintSettings returns an empty range. getDisplayName also falls back to the name of the workbook's first sheet. Both should reflect the range source instead: its range and its own sheet's name. Otherwise printing and labels point at the wrong data.

Today getPrintSettings builds an empty CellRange and fills it only when getType() is 0, by resolving the FormulaSource content against the workbook and copying the result in. getDisplayName likewise special-cases type 0 and takes the formula's label; every other case returns getWorkbook().getSheet(0).getName(). A worksheet whose data comes from a rangeSource therefore reports no range and takes the label of whatever sheet happens to be first. I add a second branch after the formula check in each method, so formula content keeps priority. When rangeSource is non-null, getPrintSettings assigns rangeSource.getRange() into the fresh range, and getDisplayName returns rangeSource.getSheet().getName(). If the field is null, the old empty range and first-sheet fallback stay as they are.

I use assign rather than handing back the source's range object, so callers get their own copy. I should check that assign really copies and does not alias, and that getSheet() can't be null for a live range source. Where rangeSource gets set and cleared probably needs a look in the other changed files. Tests should pin down four cases: formula content still wins; a range source yields its exact range and its sheet's name even when that sheet isn't at index 0; changing the returned range leaves the source untouched; and no source yields the empty range and the first sheet's name.